When a child's profile is updated, the member info request goes to the backend's updateMemberInfo.do endpoint over plain HTTP. It should go over HTTPS like a modern client should, so profile data such as sex and growth flags is sent over an encrypted connection.

In ChildResinfoActivity2 the update flow builds params1 with sex, type and grow_flag. It then posts to updateMemberInfo.do using an http:// URL, with a MyHttpRequestCallBack tied to FLAG_REQ_CHANGE_INFO. Right after sending, it enters CompleteInfoActivity with the result bundle. The only problem is the scheme of that literal URL. I switch it to https:// and leave the host, path, parameters, callback and navigation as they are. Pulling the base URL into a shared constant would be tidier, but this call site hardcodes the full address. Other requests in the file or project probably do the same and still need a look. That broader cleanup can come separately.

Edge cases depend on the server and the HTTP client. The backend has to serve this path over HTTPS with a certificate the device trusts. Redirects or mixed schemes on older Android versions may still need checking. A test should confirm the request targets the https URL, that FLAG_REQ_CHANGE_INFO still reaches the handler on success, and that the CompleteInfoActivity navigation is unchanged.